The track-info code in the Radio173888 activity builds its callbacks and posted runnables from classes named with dollar signs, Radio173888$15 through $18. These names are unclear and do not say what each helper does, which makes the track-info flow hard to follow and maintain. Each helper should get a descriptive name, as the sibling radio activities are getting, and behaviour should not change.

In the track-info branch, Radio173888 uses four helpers with unclear dollar-sign names. $15 listens for stream info before the StreamInfoTask runs on item.uri. $16 is the InfoCallback for asset and tag lookups. $17 is posted through the handler when the asset info lookup fails. $18 is posted when there is no item to get track info for. Nobody can tell which is which without opening each class. I'm giving them names for their roles: Radio173888StreamInfoListener, Radio173888TagInfoCallback, Radio173888AssetInfoFailedRunnable and Radio173888NoTrackInfoRunnable. The other radio activities follow the same scheme, so the naming stays uniform across the project.

These are top-level final classes that take the activity and, except for the no-info runnable, the item through their constructors, as the old ones did, so the call sites only swap the class name. Behaviour must stay the same. The new stream listener keeps lastBadHtml only for error codes -3 and -1. The tag callback blanks artist, album and year when trackInfo is null. I still need to check that the failed and no-info runnables match the old bodies, that the old $ classes are deleted, and that nothing else refers to them. A test should cover both the null and non-null trackInfo cases and the error-code filter.